When a Claude Code run ends without producing a result, the session error currently reads "Claude Code stopped (exit code N)" as a hardcoded English string. Make this message come from a localizable string resource that says the agent process ended and gives the exit detail.

Today, in CommandRunner, the process-end path waits for the process, removes the session from runningSessions, and builds a reason when the parser never completed and the run was not aborted. That reason is either the failure's message or a literal English "Claude Code stopped (exit code …)", with -1 when exitValue throws. The same text goes to closeWithError, fail and the SessionError event, so users always see untranslatable English. I'll add a string resource (R.string.error_process_finished) and build the reason with context.getString. Its argument is the failure message if there is one, otherwise "exit code " plus exitValue(), falling back to "process exited" when exitValue throws. That fallback replaces the bare -1 with something a reader can understand.

This means importing the app's R class, and the resource itself has to exist in strings. A test should make a stub claude exit with 3 instead of printing the result line. It should then assert that the last message's error equals getString(error_process_finished, "exit code 3").